When a document page highlights search hits through script, some queries do not find their own text. A query with an apostrophe, a backslash, a vertical bar or curly braces either breaks the script's string literal or is read as regular-expression syntax, so "it's {1|2}\" does not highlight where it appears. Every character of the query should be matched literally, as typed. A test in the document activity's search checks should pin this down.

Today the highlight query passes through ESCAPE_PATTERN, which covers ? . * [ ] ( ) + - ^ $ and prefixes each of these with two backslashes. The script literal reads those two as one backslash, which is enough for the RegExp. But backslash, apostrophe, |, { and } are not covered. A lone apostrophe ends the single-quoted literal inside `new RegExp( '...'`. A backslash starts a JavaScript escape. The bar and braces reach the RegExp as alternation and quantifiers. I will add those five characters to the class and prefix each match with three backslashes. The literal then reads "\\" as a backslash and "\x" as x, so the RegExp gets "\x" and takes x literally. This one rule covers everything. A quote needs its own escape in the literal, and ordinary metacharacters do not mind the extra one. I prefer it to escaping for the script literal and for the RegExp in two separate passes. The comment showing how "a.b" is written into the script must change to match.

The test sets mShouldJavaScriptHighlight, types "it's {1|2}\" into the search bar and idles the looper, probably to let the search delay run. It then takes the last loaded URL and reads the string literal after `new RegExp( '` the way JavaScript would, dropping each escaping backslash. The test compiles the result and runs it against "so it's {1|2}\". It asserts a match whose group 2 is exactly the typed query, which shows the query was taken literally and the literal survived intact.